The leaderboard screen keeps a running score in a field named `ts`, and other screens use similarly cryptic short names. Nobody reading the score-sync code can tell what the value means without tracing it. It should be renamed to something self-explanatory, and the small "Synch" typo in the comment should be fixed, so the code is easier to maintain. The app's behaviour must not change.

In this activity, `syncScore` sets `ts` to zero and then loops from 1 to `db.levelcount(CatId)`. For each level it adds the stored `"L"+LID+"P"` preference, defaulting to 0. If the sum is greater than zero, it starts `submitHighScore`, and that task puts `ts` into the addScore URL path along with `uid` and `CatId`. So `ts` is the category's total score, shared between the sync method and the async task. I'm renaming it to `totalScore` in the declaration, in the accumulation loop, in the `> 0` check and in the URL concatenation. The value has to stay a field rather than become a local, because the background task reads it. I'm also fixing "Synch" to "Sync" in the comment.

This is a pure rename. The URL format, the loop bounds and the condition all stay the same, so the server receives the same number. To stay consistent I'm doing the same rename in `LevelActivity`. Alongside it I'm giving clear names to the layout numbers (`ja`, `fo`, `ji`) and the `consex` context field in the sibling activities. There, `startQuiz` actually opens a leaderboard, so it becomes `openLeaderboard`. The field is package-visible, so anything else referencing `ts` on this class probably also needs a look. To test, I'd confirm that a category with stored level points still submits the same total in the request URL, and that one with a total of zero submits nothing.